The Screen class computes the first visible row in two places, once when painting and once when mapping a pointer press to a row, with the same inline formula copied into each. If one copy changes and the other does not, taps stop landing on the row that is drawn under the finger. I want the logic kept in one place so painting and pointer hit-testing always agree, with no change in behaviour.

Right now paint(Graphics, int, int, int) starts its loop at Math.max(0, rowPos - getPageSize() + 1). That is the earliest row that still keeps the cursor row rowPos on the page, clamped so it never goes below zero. onPointerPressed repeats the same expression and adds (y - getFirstCellY()) / rowHeight to pick the tapped row. The two places have to agree exactly or a tap selects the wrong row, so the duplication is a latent hazard. I'll pull the expression into a private helper, getFirstRow, and call it from both places. I'll keep it private because nothing else needs it yet, and move the note about the cursor row from the paint Javadoc onto the helper.

Behaviour should be identical. The clamp to zero matters when rowPos is less than getPageSize() - 1. The remaining checks stay where they are: y >= top and row < getRowCount() in the press handler, and the loop bounds in paint. A test should check that for several rowPos and page sizes, including rowPos 0 and rowPos past one page, a press at a given y selects the same row that paint draws at that y.